The composable lambdas and screen functions pass the composer around under the unclear type `H.m_2`. This makes signatures hard to read and inconsistent with the standard Compose runtime API. Every composer parameter and cast should use the real Compose `Composer` type instead.

In `RestartLambda.invoke`, the untyped composer argument is cast to `H.m_2` before it goes to `ConfirmDialogs.showConfirmDialog`. The same cast and parameter type appear across many files: the lambda classes, `MealScreens` signatures such as `FoodItemRow` and `MealPlannerScreenContent`, and the activity content. So this is a project-wide rename of the composer type to `androidx.compose.runtime.Composer`. Here it means adding that import and changing the cast.

A cast to `Composer` only compiles if `showConfirmDialog` accepts a `Composer`, so its signature has to change in the same pass. That probably happens in the files I am also updating. The internal `(q_2)` downcasts inside function bodies stay as they are, so `q_2` must still be assignable from `Composer`, and I should confirm that. `H.d_2.U(this.changed | 1)` also stays unchanged. The real check is that the build compiles and the confirm dialog still recomposes normally.